The list adapters, LivePlay2Adapter among them, mark their data parameter with a local `NonNull2` annotation rather than the standard AndroidX `@NonNull`. One adapter even imports it from a different `annotations` package. They should all use the AndroidX nullability annotation, so lint and IDE null checks treat them consistently.

LivePlay2Adapter's constructor takes a layout id and a `List<VideoCourseInfo>`, and it marks the list with `@NonNull2` imported from `annotation.NonNull2`. Most sibling adapters that extend BaseAdapter do the same. PatientsAdapter imports it from `annotations.NonNull2`, which is inconsistent. CommentAdapter imports both `annotation.NonNull` and `NonNull2`. The purpose of a nonstandard `NonNull2` is unclear. Tooling probably doesn't recognize it as a nullability contract, so the annotation adds little. I'll use `androidx.annotation.NonNull` everywhere and drop the local imports rather than renaming or keeping the custom type.

The change only touches an annotation, so runtime behavior should stay the same and `super(layoutResId, data)` is untouched. I still need to confirm the project depends on androidx.annotation. I also need to check whether anything else still references `NonNull2`, or CommentAdapter's old `annotation.NonNull`, before those types can go. A successful build is the real test, plus a check that no `NonNull2` references remain.